The maternal weight editor mixes up its fields. The value typed as the pregnancy week ends up in the weight box, the weight shows up in the note box, and the note appears as the grey text under the record date. The pregnancy week can also only be read, never typed or corrected. Each value should appear in its own field, and the week should be a normal labelled input ("孕周", expecting 1–40) beside the weight and note inputs. As it is, saved maternal weight records and what the user sees or edits do not match.

Today `FormLambdas` takes `showDatePicker`, `date`, `weightText`, `noteText`, `dateText` and `kind`, in that order. It renders the date row and, only when `dateText` is non-empty, shows that text as a grey 13pt line beneath it. It then renders labelled fields bound to `weightText` and `noteText`. The editor hands over its states in the order its load and save code use them: week, weight, note. So the week state lands in `weightText`, the weight in `noteText`, and the note in `dateText`. That shift is the whole symptom: every value is one slot off, and the week has no input of its own.

I could reorder the arguments at the call site instead. But the editor's order follows its load and save code, so I would rather make this class accept week, weight, note, and leave the call site alone. The constructor becomes (showDatePicker, date, weekText, weightText, noteText, kind). I rename the field to `weekText` so its meaning is plain, and drop the grey read-only line. The week becomes its own lazy item with `LabeledTextField`, label "孕周", placeholder "1-40" and the same setter pattern and flags as the weight field. It gets a fresh item key distinct from its neighbours, and the class comment describes the new layout and ordering. I still need to check every caller of this constructor to confirm each one passes the week, weight, note states in that order. Any caller that relied on the old slot for the grey week text would otherwise shift again.

A test should open the kind 7 editor, type a week, a weight and a note, and save. It should then reopen the record and assert that each value sits in its own labelled field. Leaving the week empty should also be checked, since the old code simply hid the line in that case. The week field should now render and accept input whatever its value.